The Samsung MSF discovery record is named SamsungSsdpDevice, but it carries nothing SSDP-related. It is built from MSF multicast announcements, and its serviceType is SAMSUNG_MSF. The misleading name confuses readers of the discovery and controller code. It should carry a name that matches the MSF protocol and its role as a ServiceInstance.

Today MsfSocket.receive reads one multicast packet. It drops anything that is not an "up" or "alive" announcement with a session id. It builds a SamsungSsdpDevice from the sid, the sender's host address, and the service URL it pulls from the JSON. That class extends ServiceInstance and sets serviceType to DiscoveryProtocol.SAMSUNG_MSF. So the "Ssdp" in its name is wrong and implies a link to SSDP discovery that isn't there. I'm renaming the class to MsfServiceInstance. That pairs it with the protocol and its base class, which reads better than something like MsfDevice next to ServiceInstance.

This is a pure rename, so behaviour must not change. receive keeps the same filtering, the same constructor arguments, and the same null return on a JSONException. Every use has to follow. That covers the class file with its constructors, isSameDevice and copyFrom, plus DeviceInfoFetcher, MsfAppController, MsfSyncChannel, SamsungDeviceController and MsfDiscoverer. Doc comments that name the type, including the one on MsfSocket, need the same update. Any string or reflection reference to the old name still needs a search. A compile plus the existing discovery tests should be enough to pin this down.